In the GeoCOM response handling of AlphaGeoComInterface, parsing the instrument's date/time and refractive index goes through throwaway local variables (`date`, `refractiveIndex`) that are used once and then dropped. Tidy this so the handlers read more simply, with no change in behaviour.

Right now two reply handlers parse a value into a local and then hand it to TsConfig on the next line. The date path joins the six fields of para in year-to-second order, parses them with the "yyyyMMddHHmmss" SimpleDateFormat, and passes the result to setCurrentDate. The refractive index path parses para[0] with Double.parseDouble inside a try that swallows NumberFormatException, then calls setRefractiveIndex. Neither local is used again, so each handler reads as three steps where one will do. I am folding each parse straight into the setter call.

Behaviour should not change. A bad refractive index still throws before the setter runs, so the existing value stays in place. Likewise the date setter is only reached if simple.parse returns, and whatever already handles ParseException there stays as it is. The guards (RC == 0 with the para length checks) stay untouched. I expect no test changes; any existing tests that feed these replies should still pass as they are.